Tapping confirm on the evaluation dialog should always submit the comment from hp.txt, close the dialog and open the guide. Today that flow depends on the dialog's own lifecycle and can stop partway, leaving the comment unsent or the dialog open.

`EvaluationConfirmListener.onClick` starts a coroutine in `dialog.lifecycleScope`. That coroutine runs `FetchCommentSuspend(dialog, resultMapFragment)` and then calls `dialog.dismiss()`. Because the work is tied to the dialog's lifecycle, it is probably cancelled whenever that lifecycle ends before the suspend call returns. The likely cause is the dialog being torn down, or the dialog type no longer exposing a lifecycle scope as other files change. Either way, the submission and the dismiss are skipped.

I am launching from `MainScope()` instead, so the work still runs on the main thread, which `dismiss()` needs, but no longer depends on the dialog. I considered the fragment's view lifecycle scope, but navigating to the guide could probably cancel it as well. The cost is that nothing cancels this scope, so `FetchCommentSuspend` has to finish or fail by itself, and any callers that relied on the old cancellation still need a look. A test should check that a confirm tap submits the comment and dismisses the dialog even if the dialog's lifecycle ends while the fetch is suspended.